Game setup in FortuneFavor configures its foundation and work stacks with bare integers passed to CardDropRules and CardFinishRules, such as (4, 1, 1), (4, 3, 3) and 2. Readers cannot tell what rules these encode. The setup should state the intended rules readably, and the game's behaviour must not change.

FortuneFavor currently builds its foundation drop rules as CardDropRules(4, 1, 1) with CardFinishRules(2). Its work stack drop rules are CardDropRules(4, 3, 3). The same magic numbers are repeated across the other game boards (MeanDeal, Limited, Lucky13, Freecell and others). Each of those boards is being moved to the named constants that the rules classes provide, so this one should follow the same pattern.

I map each position to its constant. For the foundation, 4, 1 and 1 become DROP_COLOR_SUIT, DROP_VALUE_ASCEND and DROP_EMPTY_ACE, and 2 becomes FINISH_13. For the work stacks, 4, 3 and 3 become DROP_COLOR_SUIT, DROP_VALUE_DESCEND and DROP_EMPTY_ANY. The risk is picking a constant whose value differs from the old integer. Position matters, because 3 means DROP_VALUE_DESCEND in the second slot and DROP_EMPTY_ANY in the third, so I still need to check each constant's value in CardDropRules and CardFinishRules.

A test should confirm that the configured rules compare equal to the old integer values. That way the gameplay stays exactly the same.